The search-alerts list no longer builds against the current shared UI components. The alert card and the empty/error screen it draws have new names and renamed parameters, and the card entry point is no longer reached through the old components object. I want the list to compile again and behave exactly as before. Each alert card shows the new-matches badge, title, summary and a loading state while deleting, and its actions appear only when the header is shown. The empty state still offers "create alert" when the user has alerts and "browse" otherwise.

Right now `AlertListItems` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. For a `SearchAlertCardItem` it calls `SearchAlertComponents.showAlertCard` with `newMatchesAvailable`, `alertName`, `alertSummary`, `isDeleting` and `showAction`, plus toggle, delete and card-click callbacks. For an `EmptyAlertsItem` it calls `ErrorScreen` with `image`, `title`, `text`, `cta` and `onClick`. Both callee signatures have moved, so these calls are what break. Each item gets a modifier that animates placement with a 500 ms tween. I keep that modifier and the 500 value as they are.

I map each argument to its new name. The card becomes a top-level `showAlertCard` taking `showNewBadge`, `title`, `summary`, `loading` and `actionsEnabled`, with `actionsEnabled` still driven by `showHeader` and not by the alert's own state. Its signature also wants an explicit `compact`, `composer`, `changedFlags` and `defaultFlags`. I pass `compact = false`, `currentComposer` and zero for both flag values. Zero flags claim nothing about which arguments are unchanged, so the card compares everything itself. The card now exposes edit and delete callbacks and no toggle slot, so I wire the existing `onToggleClick(item)` into `onEditClick`. Whether "edit" really matches what that handler does still needs a look. Delete and card click keep their handlers. The empty state becomes `RenderErrorScreen` with `icon`, `subtitle`, `actionButton` and `onActionButtonTap`. The `hasAlerts` choice between `onCreateAlertClick` and `onBrowseClick` stays as it is, and so do the drawable and string resources and `fillParentMaxSize(1.0f)`.

I also drop the function-type supertype and turn `invoke` into a plain `@Composable operator fun invoke(itemScope, index)`. I could keep overriding the composable function type, but a plain operator is simpler and independent of how that type is lowered. The cost is that the class can no longer be passed where a `LazyItemScope.(Int) -> Unit` is expected. Every place that hands an instance to `items(...)` probably needs to become an explicit lambda that calls it with `this` and the index, and I still need to find those call sites. Any other `IdentifiedItem` at the index still falls through the `when` and draws nothing.

A test should check that a card item reaches the card with the badge, title, summary-or-empty and loading values taken from the item, and that actions are enabled exactly when `showHeader` is true. It should check that tapping edit, delete and the card calls the toggle, delete and item handlers with that item. For the empty item, the action should call the create callback when `hasAlerts` is true and the browse callback otherwise.